In the reader fragment, the public method that the code calls to collapse the motion overlay is named as if it moves to the end state, but it actually sends the motion toggle to its start state. The misleading name makes the visibility, selection-reset and load paths hard to read. Rename it so it says what it does, with no change in behaviour.

Right now `transitionToEnd()` posts `completeTransition` onto `mMotionToggle`, and `completeTransition` just calls `mMotionToggle.transitionToStart()`. So both names are misleading. One suggests the end state, the other suggests finishing something. Anyone reading `onUserVisibilityChanged`, `resetSelectionUiAction` or the non-accessibility load branch would think the overlay goes to the end when it goes to the start. I'll rename the public method to `transitionToStart()` to match the motion call. The private helper becomes `runTransitionToStart` so it doesn't collide and reads as the posted action.

The other choice would be to leave the names and switch the body to `transitionToEnd()`. That would change behaviour, and the callers probably rely on the start state today. Keeping the `post` keeps the timing the same, so this is a pure rename. The method is public, so callers outside this fragment may use the old name. I need to search the project and update them, or the build breaks. There is no logic to test. The build compiling and the overlay still resetting to the start state is the check.